Our space tests only check the user's own space. Nothing confirms that tapping another author's avatar in the community feed opens that person's space with the right nickname, post count and posts. That path is untested and could break unnoticed, so it needs coverage.

The tests in SpaceSearchImageTest cover MainSpaceActivity, the user's own space, including the post tab count. No test reaches OtherSpaceActivity. I want one that starts from the feed: open the community, find the "攻城阵容推荐" row in rv_community, and click its pPCI_avatar. That should start OtherSpaceActivity, and `open` can pick it up. This goes through the real navigation instead of launching the activity directly, so the avatar's click wiring is covered as well.

The post count probably comes in asynchronously, so I use settleUntil on count_view reading "帖子 5" before asserting it. The nickname, "演示玩家", I assert right away, as it is probably filled from the intent or cached data. Note the single space in "帖子 5", unlike the two in the own-space tab text. Last, the posts list in recyclerview must contain the post we came from. I join the rows for that check and print them in the failure message so a mismatch is easy to diagnose. No production code needs to change.